The SDK manager class is now named SdkManager, and the old SDKManager import no longer resolves, so this bootstrap file fails to compile. Java callers also still expect entry points they can reach on it: one for agreement acceptance and page entry that runs the idempotent deferred initialization, and a push init reached through AppBootstrap.Companion. The file should build against the new name and serve those callers without changing any initialization behaviour.

AppBootstrap imports SDKManager and uses it in trackUserActivation to read isAuthorize. That class is renamed to SdkManager across the project, so the import and that call have to follow. The sibling SDKInitialize, the splash proxy, the JS handler manager and the API helper are being moved to the same name. The authorization guard stays as it is. If the user isn't authorized we return early, storing nothing, so a later call can still report. The wjz_user_activated preference check still comes before the report.

The other need is Java interop. Java code probably calls AppInitializer.onAgreementAccepted, init, prepare or initialize at various points, and AppBootstrap.Companion.initPush for push. AppBootstrap is a Kotlin object with no companion, so those calls don't resolve. I could rewrite every Java caller. A smaller step is to add a nested AppInitializer object whose @JvmStatic methods all go to initDelayed, plus a nested object named Companion that forwards initPush. Because initDelayed is idempotent, going through several aliases, or calling one repeatedly, can't initialize twice. I still need to check that the Java call sites match these names. A test should call each alias more than once and check that delayed initialization runs only once. It should also check that trackUserActivation does nothing when SdkManager reports the user as unauthorized.